The codebase uses two pair types from the common utils package, Pair2 and Pair, for the same job. Consolidate on Pair so there is one pair type across goods, waimai, checkout and order code. This includes the campaign flow adapter's list of label/color-style entries.

CampaignFlowAdapter holds a List of Pair2<String, Integer> and reads each entry's second field in getView, returning the recycled view early when the item or its second field is null. The adapter is fed from BaseGoodsAdapter.bindFlowList, which gets its data from GoodsCampaignUtils.getCampaignTags. That means the element type has to match across the utility, the base adapter and this adapter. I can't change only one of them. The wider migration also touches OrderDetailVO.DishInfo, MobilePayTypeHelper and PayInfoVOProvider, so it has to happen everywhere at once.

Here I only need to swap the import and the generic type in the field, the constructor and the local variable in getView. Access through first and second stays the same. I'm assuming Pair exposes public first and second fields and an of factory, as the other call sites use; that still needs a quick check. GoodsCampaignUtils probably needs the same swap. The best test is a compile plus a rendering check that null items still return the view unchanged.